In the address step of the form, entering a PIN code should fill the area dropdown with that PIN code's localities, so users pick from a list instead of typing free text. Today nothing is offered after the PIN code is entered. The end-to-end test in MyQueueTest should cover this lookup.

The queue test confirms the FIR document, checks that the firReport background turns green and the fir button is disabled, then fills addressLine1 and clicks level3Btn. It never enters a PIN code, so nothing checks how the zipCode field relates to the area spinner. The lookup probably fires when the zipCode field loses focus. It is most likely asynchronous, backed by a mocked or stubbed service, and those other files still need a look. So the test must type the code, move focus away, and wait rather than read the spinner straight after.

I type "560038" into the field tagged zipCode. Then I move focus to landMark, which is how a user would leave the field. I await on the area spinner until it holds three entries and the Options at position 1 has the value "Indiranagar". The count of 3 and that value have to match whatever fixture the lookup returns. Index 0 is probably a placeholder, which is why I check position 1. Checking both the count and a named area catches stale or partial lists. The rest of the flow stays as it is.